The donation book grid's paging is unreliable. When a page-up load fails or the device is offline, the page counter still moves forward, so the next pull skips a page. When offline, the pull-to-refresh spinner never stops. A pull-down refresh empties the grid right away, even if the reload then fails. Overlapping pulls can start a second request while one is still running. Paging should stay on the last page that actually loaded. The spinner should always finish. The grid should keep its items until fresh page-1 data arrives, and only one load should run at a time.

Right now `initData` builds a new `UserData` with `now_page = pageNum` and sends `loadTask` to the thread pool only when the network is up. When offline it just toasts. `onPullUpToRefresh` increments `pageNum` before calling it. `onPullDownToRefresh` sets `pageNum` to 1 and clears `marketInfos` before calling it. `DonationHandler.handleMessage` ends the refresh and either appends `marketList.list` or toasts an error. This causes four problems. A failed or skipped load leaves `pageNum` ahead of the data the grid actually holds. When offline, nothing calls `onRefreshComplete`. A failed pull-down leaves the grid empty. Nothing prevents two pulls from firing requests that overlap.

My plan is to remember the last page that actually arrived in a `loadedPage` field, starting at 0. Whenever a load doesn't happen or fails, `pageNum` goes back to that value. That covers both the offline branch of `initData` and the null-`marketList` branch of the handler. I considered decrementing `pageNum` on failure instead, but it breaks for pull-down, where `pageNum` was reset to 1 rather than incremented. Restoring a known-good value works for both directions. In the offline branch I call `onRefreshComplete` through `handler.post` rather than directly. Calling it from inside the pull callback may not take effect until the widget finishes its own refresh state change, so posting it is probably the safer way to stop the spinner.

For pull-down, I move the clear into the handler: when data arrives and `pageNum == 1`, clear `marketInfos` and then append. A failed refresh then keeps the old items on screen. A `loading` flag is set just before the task is submitted and cleared at the top of `handleMessage`. Both pull callbacks return early while it is set, so a second pull can't change `pageNum` while a load is in flight. One edge case remains: an early return from a guarded pull may leave that gesture's spinner running until the in-flight load calls `onRefreshComplete`. I'll accept that.

A test should check several cases. An offline pull-up leaves `pageNum` equal to `loadedPage` and the spinner stopped. A null `marketList` rolls `pageNum` back. A failed pull-down keeps the old list. A successful page-1 load replaces the list instead of appending to it. A second pull while `loading` is true doesn't change `pageNum`.